The logging calls and update-frequency code are full of bare magic numbers. Logs are passed a literal 1000 as their level, and a day is written out as 86400000L in several places. This makes the code hard to read and easy to get subtly wrong. A profile method is also misspelled "removeSitesStartsWidth" when it should say "With", and one error message names "waitFroNotify". I want these cleaned up so the intent is obvious: named levels, a named day length, and correct spelling. Logging output and frequency values must behave exactly as before.

Right now, almost every error and trace call in Category hands a bare 1000 to Log.error_log.print or Log.trace_log.println. That covers the category type setter, the tips file reader, the tag-skipping loops, save, merging the guide, export and initialisation. GenericProfile, SLProfile, DSProfile, SearchEngine, SearchThread and SearchResult do the same thing. GenericItem already uses Log.LOG_LEVEL_ALL for its "Ignore tag" trace, so the named level exists and is clearly meant for this. Before I swap it in everywhere, I need to confirm that LOG_LEVEL_ALL is exactly 1000. If it is, the filtering threshold does not change and no message appears or vanishes. If it isn't, this stops being a cleanup and becomes a behaviour change.

The update frequency has the same problem. Category prints getFrequency()/86400000L in its dump and in the consistency check, multiplies a parsed day count by 86400000L on import, and sets 86400000L for everyone in the bulk setup routine. Category implements WebConstants, so a ONE_DAY constant there can be used without qualification. It has to be a long holding 86400000. A long matches the 86400000L literal it replaces, though Long.parseLong(t) * ONE_DAY stays in long arithmetic either way, because Long.parseLong returns a long and an int-typed constant would be widened. The division still truncates to whole days exactly as before. The != comparison in the check has to keep flagging anything that isn't one day.

I'm using constants rather than wrapping the calls in helper methods like logAll(e). Helpers would change the call shape in many files for little gain. The constants keep the existing Log API, and the change is mechanical and easy to review.

The method removeSitesStartsWidth on GenericProfile becomes removeSitesStartsWith. Category's site-removal handler calls it on the cast profile, but other callers or subclasses might exist. I'll search the whole project, since a missed override would quietly stop overriding. The method body, including the loop that only advances i when nothing was removed, stays as it is.

A few smaller fixes belong with these. GenericProfile's isExpanded and setExpanded test and flip 0x01 behind a comment saying it means PROPERTY_EXPANDED, so they should use that name directly. SearchResult's interrupted-wait message misspells waitForNotify. SearchThread builds its error strings with StringBuffer chains that read better as plain concatenation with the same text. SearchResult also names a local nxt, which reads better as next. SearchResult will import WebConstants, probably for the same day constant, so I'll check what it uses there.

For tests, I want round-trip checks. Importing a category whose update-frequency tag says N days should store N times 86400000 milliseconds, and the dump should print N back. The consistency check should stay silent for a one-day category and report the others. setExpanded(true) followed by isExpanded() should still return true, and clearing it should still leave other property bits untouched. removeSitesStartsWith should remove exactly the sites whose URLs start with one of the given prefixes, including two matching sites next to each other. Finally, a log call made at the named level should pass or be filtered at the same configured threshold as the old literal.